On the ask details screen, loading the private details or the consultation (Zx) details can come back without meeting the success condition. When that happens nothing is shown: the progress indicator keeps spinning and the user gets no error. The user should see a failure message and the spinner should close.

In both request callbacks of AskDetailsPresenter, the success path only runs when an outer condition on the response holds, probably a success code or a non-null bean. When it holds and isViewAttached() is true, the presenter calls mView.dismissProgress() and then onPrivateDetailsSuccess or OnZxDetailsSuccess. When the condition fails there is no branch at all, so the view is never told anything and the progress dialog stays up. That is the bug.

The fix is to give each outer check an else branch that is also guarded by isViewAttached(). It calls mView.onFail("请求失败") and then dismissProgress(). The guard keeps us from touching a detached view, and reusing the contract's existing onFail avoids adding a new callback. Separately, I still need to check that the error callback of each request already reports failure and dismisses progress. A test should cover both requests: a response that fails the condition must trigger onFail with "请求失败" and dismissProgress, and with the view detached, neither call should happen.